ExtensionComponentQueue's fan-out call waits for every loaded extension component to call back before it fires the caller's callback. Components may call back from several threads at once, and then the completion count can be lost. The caller's callback may then never fire or fire wrongly. Completion must be detected reliably whatever thread each callback arrives on.

Right now the queue forwards the call to every extension and hands each one a shared finalCallback. That callback bumps a one-element int array, index[0]++, and then checks whether it equals finalSize. It fires the caller's callback when the two match. The comment already admits the callback may run on whichever thread made the last call. If two components call back at the same moment, the read-modify-write can interleave and lose an increment, so the count never reaches finalSize and the caller hangs. The separate read after the increment can also let two threads both see finalSize, or neither. I'll swap the array for an AtomicInteger and use incrementAndGet() == finalSize. That joins the increment and the read in one atomic step, so exactly one thread sees the final value. I prefer this to synchronizing on the array, since it's smaller and lock-free.

Edge cases stay as before. A component that never calls back still means the caller is never notified, and the caller's callback can still run on whatever thread arrives last. With zero extensions the counter never reaches a size of 0 through this path. That probably deserves a look, but it isn't what I'm changing here. Other uses of index should be checked so that none still expect an array. A test should fire the component callbacks at the same time from many threads, many times over, and assert that the caller's callback fires exactly once each time.